Several generated production classes refer to their children by bare positional numbers (0, 1, 2) in inherited-attribute setup, child accessors, undecoration, the forward, and synthesized-attribute lookups. Anyone reading the deferred struct declaration has to count constructor parameters to know that 2 means the struct body and 1 means the tag name. A slip in one of these places would silently wire an equation to the wrong child. Every child reference in these classes should name the child it means, with no change in behaviour, so the code is readable and the positions are kept consistent in one place.

PdeferredStructDecl has three children: attrs, n and dcls. Today every place that touches them uses the literal positions. The static block sizes childInheritedAttributes[0], [1] and [2] by NAttributes, NName and NStructItemList. getChild and getChildLazy switch on case 0, 1 and 2. evalUndecorate calls childUndecoratedLazy(0), (1) and (2). The forward re-decorates childDecorated(1) under a later env and builds a PstructDecl from childDecoratedLazy(0), (1) and (2). The localDefs, defs and pps lookups all go through childDecoratedSynthesizedLazy(2, …). The env, controlStmtContext, localEnv, inStruct and isLast equations are stored into rows 0, 1 and 2.

Nothing is broken. The need is clarity and resilience. A bare "2" next to a StructItemList attribute id only reads correctly if you already know the constructor order. If a child were ever inserted or reordered, each literal would have to be found and fixed by hand, and any one that was missed would still compile. The production has named per-child index constants, i_attrs, i_n and i_dcls. I want every reference to go through those names so the mapping is stated once. The same treatment goes to PtypedefDecls (i_attrs, i_ty, i_dcls), PtemplateTypedefTypeExpr (i_q, i_n, i_tas) and PtemplateInferredDirectCallExpr (i_n, i_a), so these classes read alike.

I could instead leave the literals and add comments, but comments drift and nothing checks them. Looking a child up by name at run time would be slower, and it cannot feed a switch label. Named constants cost nothing at run time and keep the switch statements valid. One thing I have to confirm is that each i_ constant is a compile-time constant, meaning static final int initialised from a literal. Otherwise the case labels will not compile. I also need to confirm the values are 0, 1 and 2 in constructor order, so every array row and every child lookup lands exactly where it does now.

Some things stay as they are. The outer array is still allocated as new Lazy[3][], so the child count remains a literal. The default branches still return null for out-of-range indexes. The attribute ids used as the second index are untouched. The comment in the forward explains why the Name child is undecorated and decorated again rather than read through childDecorated; its wording mentions the literal position, and the behaviour it describes stays the same.

I also have to be careful with the long forward expression and the foldr-over-Defs thunks. In each one the index sits right next to an attribute id for a specific nonterminal. Name attributes must go with i_n and StructItemList attributes with i_dcls. A mismatch there would compile but be wrong. So I check each replacement against the type of the attribute it selects, not just against the number it replaces.

Tests should pin down that behaviour is unchanged. getChild and getChildLazy should return attrs, n and dcls for indexes 0, 1 and 2, and null beyond that. Undecorating a decorated deferredStructDecl should rebuild the same three children in the same order. The pretty-print should still read "deferred struct " followed by the attributes and the name. The dcls child should still receive an empty localEnv and have inStruct and isLast set to true. Forwarding should still produce a struct declaration whose name and body come from the original children. A small assertion that i_attrs, i_n and i_dcls equal 0, 1 and 2 would guard the constructor-order assumption directly.